In ServerLoader, the code that reads a successful HTTP response casts the connection to InputConnection and ContentConnection before opening the stream and reading its length. These casts are unnecessary noise and need extra imports. The response-reading code should read cleanly, with the same behavior as today.

After setting "Connection: close" and checking that getResponseCode() is 200, ServerLoader casts connection to InputConnection to call openInputStream(), then casts it to ContentConnection to call getLength(). The cast to int and the -1 check on length come after. Since connection is an HttpConnection, the casts look redundant. In MIDP, HttpConnection extends ContentConnection, which in turn extends StreamConnection, so openInputStream() and getLength() are probably already on the declared type. I'll confirm that the variable really is declared as HttpConnection, because otherwise dropping the casts won't compile.

The fix is to call both methods on connection directly and remove the now-unused imports of ContentConnection and InputConnection. I could keep the casts and only tidy the imports, but that leaves misleading code. The runtime result stays the same: the same stream and the same length, including -1 when the server sends no length. A test should check that a 200 response with and without a Content-Length is still read fully.